The shop screen and several other screens call views, transitions and analytics through opaque single-letter names. Examples are `i.a(viewRoot)`, `toolbar.a(...)` and `appBarLayout.a(...)`, and the analytics events live in an enum called `AnalyticsEvent`. Nobody can tell from reading what these calls do, and the shop screen even declares a loop variable `i` right after calling the class `i`. The screen should say what it means: inflate the menu, listen for app bar offset changes, start a delayed layout transition. The analytics events should use the agreed `AnalyticsAction` name across every screen. Behaviour must not change.

Right now the shop activity imports `com.i.i` and calls `i.a(...)` on `viewRoot` and `layoutHeader` just before it changes visibility or swaps the categories adapter. In the toolbar setup it calls `toolbar.a(R.menu.menu_shop)`, and it registers the scroll-dimming lambda through `appBarLayout.a(...)`. Going by where these calls sit, `i.a` is the delayed-transition trigger. The toolbar call inflates the shop menu, and the app bar call adds an offset-changed listener, since the lambda takes `(AppBarLayout, int verticalOffset)` and computes alpha from `getTotalScrollRange()`. Why these names are single letters is unclear. What matters is that they hide intent and make every reader work it out again.

The fix is to call each thing by its real API name. The transition call becomes `TransitionManager.beginDelayedTransition` from the transitions-everywhere package, because that is the library this helper belongs to and several other screens call the same `i.a` helper. The toolbar and app bar calls become `inflateMenu` and `addOnOffsetChangedListener`. One option would be to wrap everything in a local helper such as a `ViewUtils.beginTransition`, and the brand catalog screen in Kotlin has a call like that. But a wrapper only hides the real call behind another name, so I'll use the library entry point directly there too and keep every screen consistent.

The analytics side is a rename of the enum type. `Analytics.AnalyticsEvent.ACTION_SEARCH_SHOP` and `TRANSITION_TO_MERCHANT_REVIEWS` become members of `Analytics.AnalyticsAction`, and the constant names and the `Parameter("merchant_id", ...)` payload stay as they are. The enum declaration in the analytics class itself has to be renamed, and I still need to check every caller. The discussions history, favourites, brand catalog, link card and payment screens all reference it, some through a direct import of `Analytics.AnalyticsEvent`. Anything missed won't compile, so the build catches stragglers. Constant names don't change, so any event names derived from them should come out the same, but I'll confirm how the enum maps to the string that gets sent.

One edge case is name shadowing in the shop screen. The method that reveals the data screen calls `i.a(viewRoot)` and then loops with `for (int i = 0; ...)`. That compiles only because the class reference comes before the local variable's scope. Once the class goes by its real name, the clash disappears and the loop body's `i` is plainly the index. Call order must stay as it is: `beginDelayedTransition` has to run before the visibility and adapter changes so the transition captures the starting state. That holds for the two calls around `setAdapter` and `setVisibility` on `layoutHeader`.

A test should show that nothing observable changed. The shop menu items still appear and become visible after loading. The header background alpha still follows the scroll offset scaled up to 0.7. The search-shop and merchant-reviews events still fire with the same name and the same `merchant_id` parameter. A unit test that records analytics calls, checks the event identity and parameters for `showReviewsScreen` and the search flow, and passes before and after would pin this down. The transitions themselves are visual and best checked by hand.